ShellExecute's Executer hangs forever when a command writes more output than the pipe buffer can hold, so large command output never comes back. It should return the full standard output of such commands, as it already does for short ones.

Right now Executer starts the process and calls p.waitFor() before it reads anything from p.getInputStream(). If the command writes more than the pipe can hold, the child blocks on write. Meanwhile we block in waitFor, so neither side moves. Short outputs like "echo one two" fit in the buffer, which is why the existing assertions pass. The fix is to read the output to the end first and call waitFor afterwards. I'm not adding a separate reader thread, because only stdout is consumed here, though stderr is a second stream that nothing drains. I'm also hoisting p out of the try so a finally block can destroy it. That also closes the streams the BufferedReader wraps, and it runs even when reading throws. The existing catch keeps its behaviour.

In the test, I'll run "seq -s , 14000" and check that the result ends with ",13999,14000\n". That output is probably larger than a pipe buffer, so the check confirms the whole output arrives. I'll also put a timeout on the test, so a regression fails quickly instead of hanging the whole suite.